The offer summary row, like several other list-item views, builds its layout params from bare numbers like -1 and -2. A reader has to know that these mean "match parent" and "wrap content" to follow how the row is sized. One comment even has to explain the number it sits next to. The wanted outcome is that every layout param in OfferSummaryView states its sizing intent by name and that its comments read the same way. The layout must behave exactly as it does now. The sibling item views should end up with the same style.

OfferSummaryView builds its row in code. A horizontal LinearLayout goes into the FrameLayout root with (-1, -2). The OfferCardView sits on the left with (-2, -2) and margins on top, left and bottom but none on the right. A vertical text column sits beside it with (-1, -2) and weight 1. Inside that column, the title, description and detail TextViews each get (-1, -2). The view works as intended. The problem is readability: -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT, but that is invisible at the call site. The comment on the text column shows this, because it talks about "Width -1 with weight 1", so even the explanation is in magic numbers.

I'll replace each literal with the named constant, LayoutParams.MATCH_PARENT for -1 and LayoutParams.WRAP_CONTENT for -2. Inside an AdapterItemView subclass, the unqualified LayoutParams probably resolves to ViewGroup.LayoutParams through the class hierarchy. I still need to check that it compiles without a new import and doesn't clash with another LayoutParams type. The values are the same ints, so measurement doesn't change. That includes the weight-1 trick, where the text column fills whatever the card leaves. I'll reword that comment to say MATCH_PARENT with weight 1. I'll leave the margin, gravity and max-lines settings alone.

I could add local constants or a helper that builds full-width, wrap-height params. I'm not doing that, because a helper would hide the per-view choice of width. The framework names are already the vocabulary Android developers read. The same pattern is repeated in OfferItemView, OfferCompactView and NotificationView, so they get the same substitution in the same pass. NotificationView has a comment that decodes -1 and -2 before stating the intent. With named constants it becomes redundant, so it shrinks to a plain statement of intent. Nearby in HtmlAlertDialog, the SDK check against the literal 11 reads better as Build.VERSION_CODES.HONEYCOMB, which is the same kind of cleanup.

The edge case to watch is getting a mapping backwards. Turning a -2 into MATCH_PARENT would stretch the card or the OfferItemView title and change the layout. So for every call I need width and height to keep their original order and value. There's no logic to unit-test. A useful check is a layout or screenshot comparison of each item view before and after. For OfferSummaryView specifically, the card should stay at its own width and the text column should still fill the remaining width and center vertically.